The Hilt base fragment imports its annotations, view binding, component interface, precondition and cast helpers, and the context-fix check from short package names such as annotation, contextfix, generated and viewbinding. These do not match where AndroidX and Dagger/Hilt actually publish those types. The fragment needs to reference the real library types so it builds against the real dependencies and the generated Hilt component code.

Right now HiltBaseFragment imports CallSuper and MainThread from annotation, ViewBinding from viewbinding, and GeneratedComponent, Preconditions and UnsafeCasts from generated. ensureContextWrapper calls GetContextFix.isDisabled on super.getContext(). Those packages are not where the real library classes live. The class already uses the real FragmentComponentManager and DefaultViewModelFactories from dagger.hilt.android.internal, so the fix is to point every other import at its real home. That means androidx.annotation, androidx.viewbinding, dagger.hilt.internal for GeneratedComponentManagerHolder and UnsafeCasts, dagger.internal for Preconditions, and dagger.hilt.android.flags.FragmentGetContextFix for the context check. The class declaration has to implement GeneratedComponentManagerHolder in place of GeneratedComponent, because that is the interface Hilt expects a fragment to expose its component manager through.

I am keeping the method bodies as they are and changing only the references. The simpler option would be thin shim classes under the old package names, but that would leave a parallel set of types that can drift from the real ones. Sibling base fragments elsewhere in the project have the same problem and need the same treatment. Each of them still calls the context check by a different method name, and three take Preconditions from dagger.hilt.internal. So I still need to check that the method called on FragmentGetContextFix, isDisabled here, actually exists. I also need to confirm that the Preconditions method signatures match what onAttach uses. A compile of the module, plus a fragment test that attaches twice and injects once, would pin this down.